After the story feed screen is closed, the shared cover/tile queue keeps draining: queued channel tiles still get processed on the main thread. This happens because a periodic ticker is left running after the activity goes away. Closing the feed should stop that work, so it no longer touches views or leaks.

Right now onCreate in StoryActivity calls new ViewQueue() and discards the result. Probably the constructor schedules a repeating ticker Runnable on its handler. The teardown path calls ViewQueue.clear(), but that only empties the static queue. The ticker is never removed, so it keeps firing after destroy. Anything enqueued later, such as a ChannelView tile, still gets drained, and the tile leaves MODE_NORMAL. MainActivity has the same problem. I'll keep the instance in a field and call viewQueue.handler.removeCallbacks(viewQueue.ticker) next to ViewQueue.clear(). That targets exactly the runnable this instance posted. Clearing all handler messages would be broader, and a static stop could disturb another activity's queue. MainActivity needs the same field and an onDestroy that does the same.

While I'm here, onSaveInstanceState also skips super.onSaveInstanceState, so I'll add that call. The test should destroy a StoryActivity and enqueue a tile. It then idles the main looper for a second and asserts the tile is still MODE_NORMAL, clearing the queue afterwards so other tests aren't affected.